The welcome screen mapper no longer compiles. The domain `WelcomeScreenComponentModel` now uses different parameter names for the background image, the logo and the language list, and the mapper still passes the old names. The mapping has to match the model again so the data layer builds.

`BlockContentResponse.toWelcomeScreenComponent()` builds `WelcomeScreenComponentModel` with named arguments `backgroundImageUrl`, `logoImageUrl` and `languages`. The model's constructor now expects `background`, `logo` and `availableLanguages`, so these calls break. Other mappers are being aligned the same way, for example settings now passes `availableLanguages`. The simplest fix is to rename the named arguments at the call site. I won't reintroduce the old names on the model, because the domain naming is clearly being made consistent everywhere.

Behaviour must not change. A missing `backgroundImageUrl` still throws `MissingFieldException` with the same message, and so does a missing `button1`. The logo stays optional, and the language list can still be null when `availableLanguages` is absent. A mapping test should cover three things: a full response, a null background that throws, and a null language list that passes through as null.